The YouTube container fragment routes back presses to, and swaps its video content through, the activity's whole fragment manager. Any unrelated fragment the activity holds gets swept into back handling and can crash it if it isn't a BaseMeasurementFragment. The container should own its video child fragments itself, so back handling only involves the fragments it actually shows.

Right now handleBack and canHandleBack iterate over getActivity().getSupportFragmentManager().getFragments(), skip only this, and cast every other fragment to BaseMeasurementFragment. showFragment also commits its replace into video_frame_container through that activity-level manager. So the video fragments sit beside the container instead of under it. The loops then see every fragment in the activity, including sibling tab hosts and anything not of that type, which probably explains the ClassCastException risk the comments warn about. Keeping the activity manager and adding an instanceof filter would only hide the problem, because the ownership stays wrong. The better fix is to put the children where they belong.

I'll switch all three places to getChildFragmentManager(). That way the fragment this container replaces in is the same one its back loops visit. The `fragment != this` check becomes harmless, since the container isn't its own child, and I'll leave it alone. With no child present, canHandleBack still returns false. The sibling hosts (NetworkTabs, YoutubeNative, Iqiyi, ThreeTabs) share the same pattern and need the same switch so they stay consistent. A test should add a non-BaseMeasurementFragment to the activity and check that back handling neither throws nor visits it. It should also check that a shown child is reached.